The app has several separate Result types spread across packages, each with its own names for the failure case, its payload, and the fold callbacks. Code that crosses module boundaries has to convert between them or remember which naming applies. The sign-up presenter should use the shared `result.Result` like the rest of the app, so there is a single vocabulary for success and failure everywhere.

Right now SignUpPresenter imports `app.result.Result` together with its `Fail` and `Success` cases. It folds the outcomes of `getLegalUrl` and `getUserState` using the named arguments `ifFail` and `ifSuccess`. For the privacy policy and the terms links, a failure shows the generic error and a success tracks a `UrlOpenedEvent` against `SIGNUP_SCREEN`. After sign-up, a failed user-state lookup shows the sign-up error, and a success navigates to `CreateProfileRoute` when the state is `SealedOption.ProfileRequired`. The shared `result.Result` spells its failure case `Failure`, and its `fold(onFailure, onSuccess)` takes the failure branch first, just as the calls here already pass it.

I'll switch the imports to `result.Result` and alias `Result.Failure as Fail`, so any `Fail` references later in the file keep compiling without churn. Then I'll rename the fold arguments to `onFailure`/`onSuccess`. Behaviour in every branch stays as it is.

This only compiles if `getLegalUrl` and `getUserState` now return the shared type. Those use cases probably change alongside, and I need to check them. Tests should confirm three things: a failed legal-URL lookup shows the generic error and tracks nothing, a successful one tracks the resolved URL, and a failed user-state lookup still shows the sign-up error.